The shared helper that returns a TextView's text with leading and trailing whitespace removed is misspelled as getTextToRrim. It is used in filters, dialogs and forms across the app, so the typo keeps spreading and makes the helper hard to find by search or autocomplete. It should be renamed to the correctly spelled name, with no change in behaviour.

The extension TextView.getTextToRrim() returns text.toString().trim(). A plain-function wrapper with the same misspelled name calls it. In ListSelectorView, when the selected card type is COUNT_CARD, STORED_CARD or MEAL_CARD, the helper reads etMinRange and etMaxRange into validValueStart and validValueEnd. Otherwise both values are set to empty strings. The only problem is the spelling, so I am renaming both declarations to getTextToTrim rather than adding a second alias. An alias would keep the typo in the API and leave two names for one thing.

Because Kotlin resolves by name, every import and call site has to change together. That includes this file, the course-fee, decimal-input, SMS, AI and edit-course-type screens, the filter activities and card transfer. A comment in the mall product filter also names the function. I'll search the project for any leftover "Rrim", including comments and text that the compiler won't catch. No logic changes, so the existing trimming and empty-input checks behave as before. A simple test: a TextView holding padded text returns the trimmed string, and whitespace-only text returns empty.